The generated Wire adapter for ViewLayout refers to its int32 field, numberOfComponentsRequiredForInteractivity (tag 4), through an adapter called ProtoAdapter.g_3. That name is unclear and probably does not match the standard Wire runtime. Several other generated message adapters have the same problem. Tag 4 should be sized, encoded with both the forward and reverse writers, and decoded as an ordinary protobuf int32. ViewLayout then uses the standard runtime and stays wire-compatible with other clients of the schema.

Right now the ViewLayout adapter handles tag 4, numberOfComponentsRequiredForInteractivity, through ProtoAdapter.g_3 in four places. These are encodedSize, the ProtoWriter encode, the ReverseProtoWriter encode and the decode branch of the tag switch. The other fields already use standard adapters: STRING for tag 1, Section.ADAPTER repeated for tag 2, and ViewLoggingData.ADAPTER for tag 3. The only odd reference is the one for the int32 field. I can't tell what g_3 is meant to be. The same pattern appears in other messages, such as recentDays, passedDaysAmount, the IndexMapping index and the inventory limit, so the fix is the same everywhere and not specific to ViewLayout.

The fix is to use ProtoAdapter.INT32 at each of the four sites. It is the runtime's adapter for protobuf int32 and it fits the field's declared type. I could leave g_3 and try to define it somewhere. That would keep a second name for a standard adapter and hide what the field's wire type is, so the direct reference is better. All four sites must change together. The size must agree with what the forward writer emits, or the output is corrupt. The reverse writer's ordering comment says both orders must stay mirrored. The decode must read the same encoding that was written. Nothing else in the class needs to change, and unknown fields are still written as before.

Tests should round-trip a ViewLayout with tag 4 set through encode and decode. They should check that the forward and reverse writers produce identical bytes, and that encodedSize equals the actual byte length. A negative value is worth covering because int32 negatives take the long varint form. The sibling messages probably need the same checks.